When the bank-card SMS verification dialog is closed while its resend countdown is still running, the countdown keeps ticking and keeps referring to the dialog's views. The countdown should end when the dialog closes. Separately, the dialog should be creatable through a plain no-argument constructor.

Right now `dismiss()` in BankCardBindSmsDialog logs the close event and then calls `super.dismiss()`. It never stops `countDownTimerUtils`, so a countdown that started when a code was sent keeps running after the dialog is gone. It probably keeps updating the resend button through views that are no longer attached, and it keeps the dialog alive until it finishes. I cancel the timer in `dismiss()` before calling super. I check for null first, because the timer is probably only created once a code is requested, and the dialog can be closed before that.

I'm also adding an explicit public no-argument constructor. Fragment dialogs are recreated through that constructor, and I want it to exist visibly next to whatever setup the class already has. I should check whether other close paths, such as swipe-away or a view being destroyed, skip `dismiss()`. A test should open the dialog, start the countdown, dismiss it, and confirm that no tick then touches the views. It should also confirm that dismissing before any code was sent does not throw.